The metronome notification sets its small icon from a hard-coded numeric resource ID. Such IDs can shift whenever resources are added or rebuilt, so the notification may show the wrong icon or fail. It should always show the metronome drawable, whatever the build.

Right now `MetronomeNotifications` builds the notification with the `a1.b_2` builder and assigns `builder.q.icon = 2131165299`, a raw integer. That number is only valid for one particular resource table. If any drawable is added, removed or renamed, aapt assigns new IDs, and this value could point at some other drawable or at nothing. Android needs a valid small icon for a notification, so a stale ID is risky for the foreground metronome. The fix is to refer to the drawable by name through the generated `R` class. I'm assuming the intended drawable is `ic_metronome`, so I need to confirm that this resource exists in the project.

To do that I import `com.jalrezo.gitarstar.R` and use `R.drawable.ic_metronome`. Then the compiler resolves the ID on every build, and a missing drawable fails the build instead of failing at runtime. Nothing else in the builder needs to change: the title, text and content intent stay as they are. A test should check that the built notification's small icon equals `R.drawable.ic_metronome`.